The class that fetches nearby places and drops a numbered pin for each one on the map is written against unclear short names for its base class, its callbacks, the map, the markers and the marker options. Nobody can tell what calls like A0, C0 or o0 do without digging, so the class is hard to review or change. It should read as plain Google Maps and background-task code and behave the same. Also, tapping a pin today only marks that place as selected in the list. It should scroll the list to the tapped place so the user can see it.

Today the task extends f.a.a.a.n.c.a<Object, String, String> and overrides r and G. Judging by what they do, r is the background step: it takes the map, URL, list and the rest positionally and fetches the JSON. G is the post-execute step: it parses the result and adds the markers. Inside addMarkers, g_2 is built per place and A0, C0 and B0 receive the LatLng, the "n. name" title and the vicinity, so I read g_2 as marker options with position, title and snippet. The icon goes in through o0 with model.b.b(bitmap), which is probably a descriptor from a bitmap. map.a returns an f_2 that gets d(i), and map.c gets maps.b.d(14.0f). These read as addMarker, setTag, and animating the camera to zoom 14. The click listener is c_2.d_2 with Y0, which reads marker.b() back as an Integer.

Since every call lines up with a known Maps or AsyncTask member by argument shape and use, the cleanest fix is to name them that way. That means AsyncTask with doInBackground and onPostExecute, GoogleMap, MarkerOptions, Marker, BitmapDescriptorFactory.fromBitmap, CameraUpdateFactory.zoomTo and setOnMarkerClickListener with onMarkerClick. I could keep the short names and just comment them, but that leaves the file compiling against names nobody recognizes. The network classes being moved to Volley and Retrofit names at the same time point the same way. I keep the loop, the 85x85 canvas, the text offset for labels past nine, and the zoom level of 14 exactly as they are.

The one intended behaviour change is in the click handler. It stops calling setSelectedPosition and calls scrollToPosition on AtmFinderAdapter with the tag index. I still need to confirm that AtmFinderAdapter has a scrollToPosition(int) that does what its name says. If it does not, it has to be written or adjusted in the adapter. I also need to decide whether selection highlighting should still happen. Here I only swap the call.

Edge cases: getTag returns Object, and the cast to Integer only holds because each marker gets an autoboxed int from setTag(i) in the same loop. Any other code that adds markers to this map without a tag would make that cast fail when the marker is tapped, so I should check whether other markers share the map. The index-to-place match depends on places being appended in label order. The comment says label n is the nth place added by this call. If the shared list already holds entries from an earlier run, the tag index may not match the list position. That is worth a look, but I won't change it here. The camera animation still fires once per marker inside the loop, which stays as it is.

Beyond this file, callers that start the task by the old base class's method names need to use execute with the same five positional inputs: map, URL, list, adapter, Resources. I should also check that the Maps SDK and AsyncTask are available to the module.

A test should pin down the following. For a parsed list of places, markers get titles "1. name", "2. name" and so on, snippets equal to the vicinity, and tags equal to their zero-based index. Each place is appended to the shared list and the adapter is notified each time. Tapping a marker asks the adapter to scroll to that marker's index and returns false, so the default info window still shows.